The device-info screen's pager adapter extends a class named n_2 and overrides methods called p, c and e. It should instead build on the standard androidx FragmentPagerAdapter with its normal getItem, getCount and getPageTitle methods. That way the ViewPager pages and tab titles resolve against the real library and can be driven and checked by tests.

DeviceInfoPagerAdapter keeps two parallel lists, fragments and titles, that addFragment fills in step. It imports androidx.fragment.app.n_2, which is an unclear name, and its overrides p, c and e return the fragment at a position, the fragment count and the title at a position. Those names don't match what the androidx ViewPager contract expects. Whether a class called n_2 exists in the fragment library at all probably needs a check. The adapter only plugs into the pager properly if it is a FragmentPagerAdapter overriding getItem, getCount and getPageTitle.

The fix is to change the import and superclass and rename the three overrides, keeping their bodies as they are. I'm not reworking the lists or switching to FragmentStatePagerAdapter, because the goal is a clean match to the existing contract. The system-usage activity's adapter has the same pattern and gets the identical treatment. A Robolectric test should open the screen through the settings flow, cast the pager's adapter to FragmentPagerAdapter, select page 1, and read the views of getItem(0) and getItem(1). That pins down both page order and that the fragments actually render.